Tapping a coupon's state area in the coupon list should act according to the mode the list was opened in. It should go back to the product page, redeem the coupon, or select it for the order being confirmed. Today that tap is wired to a handler that does not do this, so choosing a coupon from the confirm-order page does not work.

In getView, CouponAdapter attaches a CouponStateClickListener to holder.stateLayout. The handler that knows the list modes is DiscountClickListener. It checks couponListFragment.status. For 1048833 it pops the back stack to ProductFragment.TAG. For 1048834 it runs the redeem path, which checks points and user level. For 1048835 it calls Discount.setSelectedDiscount and pops back. It reaches the fragment through a couponListFragment field on the adapter it receives, and the adapter has no such field yet.

I'll give CouponAdapter a couponListFragment field set to CouponListFragment.this. Then I'll construct DiscountClickListener with the adapter and the coupon. Changing the listener to take the fragment directly would also work, but it is already written against the adapter field, so I'd rather not reshape it. Any other status value falls through and does nothing.

A test should open the list with 1048835 from the confirm-order page, which passes a "discountList". It should then tap a coupon and check that the coupon becomes the selected discount and the list pops off the back stack.